When the online search is opened to change an existing city and the user taps Locate and picks a city from the location list, the city they meant to replace stays where it is. The list always acts as a plain add. The pick should replace the city being changed, removing it, and the located city should become the default. Ordinary locating, where nothing is being changed, should keep working as it does today. Without this, "change city" through location quietly does nothing to the city it was aimed at.

Today the two static launch helpers of LocationCityListActivity, one for an Activity and one for a Fragment, already take isChangeCity and an id, but they only put the latitude and longitude on the intent. In onCreate, mIsChangeCity is hard-coded to false and mChangeId is never set from the intent. So whatever the caller asked for is dropped at the activity boundary, and the rest of the class probably always takes the add path when an item is picked.

I will carry both values through the intent. Each helper puts two more extras on the intent, one for the flag and one for the id. onCreate reads the boolean with a default of false and the id as a string, next to the existing coordinate reads. The other choice would be to leave the fields stubbed and make the caller handle replacement when the result comes back. But the class already has mIsChangeCity and mChangeId, and it probably branches on them in the pick handler, so filling them in is the smaller fix and keeps the replace logic in one place. If the flag is missing, it falls back to false. That keeps the plain locate flow unchanged. If the id is missing, mChangeId is null. I still need to check that the pick handler does not use it when the flag is false.

The test should cover both flows. In the plain locate flow, the picked city becomes the location city and its _id is returned. In the change flow, opening the online search with the change-city flag and a London id, then locating Paris and picking it, should remove London and make the located city the default.